The app keeps the remembered login password in the "data" preferences exactly as typed. It should be stored encoded, with auto-login decoding it again. The instrumented tests that plant an account before launch must keep reaching the guide screen once this happens.

Today subjectScreen in ReminderAndQueueTest writes the raw password into the "data" preferences and then relies on the splash auto-login to land on WelcomeActivity within the 10000 ms rest. The login side is moving to encoded storage: LogonActivity and LogonUtil will save the password through EncryptString.GetEncryptData(1, …), and LogonUtil.logon will decode what it reads with GetEncryptData(0, …). If the test keeps planting the plain value, the decode step turns it into something other than the real password. Auto-login then probably fails and the instanceof WelcomeActivity assertion breaks.

So the test should store the password the way the app now does, through EncryptString.getInstance().GetEncryptData(1, password). I prefer this to hard-coding a pre-encoded string, because it stays correct if the encoding changes. StartTest.storeAccount needs the same adjustment. HomeTest should pin the round trip by decoding the saved preference back to "j7pass" after a manual logon. Passwords that older installs already saved as typed will go through the same decode step, and that still needs a look.